The helper classes behind the rights-info detail screen are hard to read: constructor parameters have run-together lowercase names, locals are named inconsistently, and some field and class names don't say what they hold. Clean up the naming without changing behaviour, so the screen's loading flow is easier to follow.

RightsLoadTask takes the activity as `rightsinfoactivity` and fetches the detail list through a local `userapi`. When the first Form arrives, it stores it in rightsBean, calls fillData, and starts RightsLikeTask inside needless parentheses. The logic is fine; the names and noise are the problem. The sibling classes share the same pattern. In RightsLikeTask the label it increments is called likeCountText, even though the value is saved with setBrowseNum. The activity-side names need the same sweep.

I'll name the constructor parameter `activity` and assign with `this.activity`. The field is final, so a bare `activity = activity` would fail to compile rather than quietly misbehave. I'll also use camelCase `userApi` and drop the wrapping parentheses. Control flow stays the same: the API call, the list-size check, fillData running before RightsLikeTask starts, and the empty String array passed to execute. A check should confirm that the detail loads, fills, and then kicks off the browse task exactly as before.